Overrides don't behave consistently when the user moves between modes, cameras and presets. A flash setting from photo mode can carry over into video mode's auto-exposure after an ISO override there is set and then removed. Manual focus should stay at the distance the user set through camera switches and app restarts. It should apply only to the camera and mode it was set on, and removing it should bring back continuous autofocus. Tapping a saved preset in the menu should replace the current overrides, apply them to the camera and close the menu.

The controller keeps per-session flash state (flashAeMode and flashMode) alongside the AF lock and last focus distance. Flash is a photo-mode override. If that state outlives the session, then clearing an ISO override in video mode can hand the photo mode's flash AE mode back to the request instead of plain CONTROL_AE_MODE_ON. The fix I'm relying on resets both flash fields to ON/OFF when the session is torn down. In the existing video-mode test I want to reach that path directly. I'll slide the ISO override to set it, delete it with override_details_iso_delete, and assert that CONTROL_AE_MODE on the live request is ON.

Focus is the override most likely to drift, because it touches several things at once. It is stored per mode and camera key, it is shown as a distance while the request carries diopters, and the front camera is fixed-focus. I'll write a helper, assertFocus, that waits for the camera to settle and then checks three things: the focus row's icon and label, AF_MODE_OFF, and the exact LENS_FOCUS_DISTANCE. The scenario sets focus at 7500 on the slider, which should read "40 cm" and send 2.5. It then switches to the front camera. Opening the focus details there should show "∞" as the seekbar minimum, because that camera has no near limit. Switching back should restore 40 cm, and so should destroying and relaunching the activity. Moving the slider to 9500 should give "2.0 m" and 0.5.

The "stays where set" half matters as much as the holding half. After deleting focus, the request should return to CONTROL_AF_MODE_CONTINUOUS_PICTURE, and hasOverride("focus") should be false. I'll also switch into video mode and let it settle, then check the stored override strings for overridesphoto0, overridesphoto1 and overridesvideo0. None of them should mention focus. That catches a focus value that was copied into the other camera's or mode's key during the switches, even though the UI looked right.

For presets, the adapter now binds a click listener on each row that calls applyPreset. The test needs a small choosePreset helper. It opens the menu, clicks the child at the given position in presetList, and settles. I'll seed "overridesphoto0presets" with two entries, Night and Beach. Before choosing one, I'll turn burst on so there is an existing override that must disappear. After choosing Night, controlsLayout should be INVISIBLE, which means the menu closed. The stored overrides should be exactly "flash=Off,iso=800,timer=5", so burst is replaced, not merged. Row 2 should show the timer as "5 s". The request should carry AE_MODE_OFF with a sensitivity of 800.

Choosing Beach next checks that switching between presets is clean as well. The stored string becomes exactly the Beach overrides, and row 1 shows "+1.0" for exposure compensation. There is no view holder at position 2 anymore, so the third row is gone. AE returns to ON because the ISO override left, AWB mode is 5, and AE exposure compensation is 3. The 3 probably comes from one EV at the simulated camera's step size, so I'll keep it literal.

Edge cases to keep in view are fixed-focus cameras, where the focus override must not invent a near limit, and a relaunch, where overrides load only once the camera connects. Settling times need to be generous, around 2000 ms, for the focus checks. Other pieces still need a look. These include how applyPreset writes the prefs and refreshes the adapter, and whether the preset key prefix matches what PresetManager reads.